The alarm package's BaseFragment implements the FocusCallback interface from the top-level clock package only to declare onDragStart and onDragEnd. That ties the alarm fragments to shared code they barely use. BaseFragment should stand alone, with the same drag-tracking behaviour.

Today BaseFragment extends Fragment, implements FocusCallback, and overrides onDragStart and onDragEnd. onDragStart sets the private active flag to true and onDragEnd sets it to false. A separate enabled flag starts at true, and neither drag callback touches it. The class comment promises exactly that split. The interface adds nothing here except the @Override markers and an import of com.mitara.clock.FocusCallback. I could move that interface into the alarm package, but the simpler route is to drop the implements clause. onDragStart and onDragEnd stay public, so anything calling them on a BaseFragment or subclass still compiles.

The risk is code that treats a BaseFragment as a FocusCallback, for example by registering it as a listener or casting it. Those spots need a look, and they probably have to call the methods directly now. Whether FocusCallback is still used elsewhere, or can go away, also needs checking. A test should confirm three things: onDragStart makes the accessor that returns active report true, onDragEnd makes it report false, and enabled stays true through both.